The apple animation tracks its current frame with a field named `i` and a setter `setI`. That name tells a reader nothing and looks like a loop counter. The frame index should have a descriptive name in the panel and in everything that sets it, so the animation code is easier to follow.

MyPanel keeps an int `i` that is set through `setI`. In `paintComponent` it selects which entry of `images` to draw at the apple's offset position, after the background at `images[8]` is drawn. MyFrame holds its own `i`. On each timer tick it passes that value to the panel, increments it and wraps it to 0 when it reaches 8, so it cycles through frames 0 to 7. The name `i` hides this meaning. It is especially confusing in the test, where a real loop variable `i` sits just above a call to `setI(7)`.

I'm renaming the field and setter to `frame` and `setFrame` in all three places together. Otherwise the callers won't compile. This is a pure rename. The wrap at 8, the background index and the drawing offsets all stay as they are. The existing test already sets frame 7 and checks `stopped(panel)`, so it should keep passing and needs only the call updated.